The download card does not compile against the current download record. It still reads the expected size and remaining time under names the record no longer uses. Because of that, the card cannot show the size fallback or the time left. It should read the record's current fields so size and ETA display again.

DownloadItemCard uses totalBytes when it is positive and otherwise falls back to the expected size. It also reads a remaining-seconds value to build the "time left" text. ResumableDownload is now keyed on size and etaSeconds. The repository serialises those names, and the download coroutine writes etaSeconds and falls back to item.size. The card's references to sizeBytes and remainingSeconds therefore no longer resolve. I point the card at download.size and download.etaSeconds. I keep the existing logic around them: the takeIf on totalBytes > 0L, the fallback to the total when downloadedBytes is not positive, and showing the time only when it is positive.

I could add aliases on the record instead. That would keep two names for one field, so I won't. The comment still says remainingSeconds and should be updated. A test should pin down two things: a zero totalBytes shows size, and the examples in the comment format as written (3725 s, 125 s, 45 s).